The view model factory that fragments use to build their view models with Kodein lives in a generic "di" package, apart from the rest of the app's Kodein glue. It should move to the Kodein-specific core package, and every fragment should use it from there, with no change in behaviour.

Today each fragment, this one included, builds its view model with `viewModels { DIViewModelFactory(di) }`. The `di` is usually the fragment's own `closestDI()` container, though here it may be inherited through `MirrorFragment`, which I should confirm. The factory is imported from `com.velralia.core.di`. I am moving it into `com.velralia.core.kodein` under a Kodein name and passing `kodein` to it. I could leave a deprecated alias in the old package, but that keeps two names alive, and the call sites are simple one-line edits. So I am updating every fragment that uses it: camera, friendmoji, zazzle, keyboard, face picker, sticker constructor, search, and the rest.

The `viewModels` lambda is lazy, so the container is still read only on first access, after attach. I still need to check that `kodein` resolves in every `DIAware` fragment. It is probably an accessor in the core kodein package, but if it is missing, a fragment won't compile. A build is the main check, along with a search for leftover `core.di` imports. A smoke test should confirm each fragment still gets its view model with its dependencies injected.